Several field names on the shared game-state records are misleading. The map data's nine per-slot status records are called "members", the spawned summon is called "commander", and the equipped items it draws from are called "leaders". Inside each status record, the effect kind and the frame counter sit in generic "valueB" and "valueD" fields. Renaming these to say what they hold would make the status-effect and summon code easier to read and change safely, with no change in behaviour.

In this class the shop scene walks the nine slots of the map data's array, and for each active entry it calls drawStatusEffect (when input is not frozen) or updateStatusEffect (when the player is paused), passing 2 as the group and j as the slot index. The attack path bumps valueD on an actor's status 1 and skips every second frame. These names tell a reader nothing. valueD is really a frame counter, and the map data array really holds status records, the same kind clearSlots resets and spawnSlots fills from equipped items. So I'm renaming the fields themselves rather than adding comments or wrapper accessors. That keeps one name everywhere: the per-unit statuses arrays and the map data one become easier to tell apart by type, not by a misleading label.

This is a pure rename, so every reference has to move together. That includes GameRules (setEffect, and the save writer that calls write on each of the nine slots), GameLogic's entity copy, CommandDispatcher, EntityBehavior, and probably other places I still need to grep for. Any missed reference should fail at compile time. I'll also check that save output is byte-identical before and after, since the serialization order doesn't change.